The wire models in the bcsvrclient and api packages are written against an older kotlinx.serialization layout. They import Decoder, Encoder and SerialDescriptor from the top-level package, and they lean on a handful of helper classes with unclear short names for descriptors, string serializers, composite encoding and missing-field errors. They also override a patch method that only ever throws. They should build and run against the current kotlinx.serialization API. Wire keys, field order, required-field checks and toString output must stay exactly as they are, so existing payloads still decode.

Take BcSvrItemDiscriminator as the example. Its $serializer implements `u<BcSvrItemDiscriminator>`. It builds its descriptor with `new b1(..., INSTANCE, 1)` and `a("t", false)`, and returns `g1.b` as the only child serializer. It overrides `patch`, which null-checks its arguments, calls `q.a(this, decoder)` and then throws. Deserialization goes through `decoder.a(descriptor)`, `composite.l()`, `composite.b(...)`, `composite.c(descriptor, 0)` and `composite.a(descriptor)`. Serialization goes through `encoder.a(descriptor, new KSerializer[0])`. The constructor throws `d("t")` when bit 1 of seenFields is clear, and toString uses `a.a` helpers. None of these short names is meaningful, and the Decoder, Encoder and SerialDescriptor imports point at packages the current library no longer uses.

The cause is that the library has moved these types. Decoder and Encoder now live in `kotlinx.serialization.encoding`, and SerialDescriptor lives in `kotlinx.serialization.descriptors`. The generated-serializer contract is now GeneratedSerializer, with PluginGeneratedSerialDescriptor, StringSerializer, CompositeEncoder, MissingFieldException and UnknownFieldException as named types. `patch` no longer belongs to the contract. I'll drop it rather than keep a method that only throws. In its place I'll implement `typeParametersSerializers` and return an empty array. From Java I probably have to spell that out, because Kotlin interface defaults don't reliably reach Java implementers.

I could keep the short-named helpers around as a compatibility layer, but that would preserve exactly the opacity I'm trying to remove. So I'm mapping each call one-to-one onto its named equivalent. That means `addElement` for the descriptor, `beginStructure` and `endStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeStringElement` and `encodeStringElement`. `beginStructure` on the encoder no longer takes the extra serializer array. toString becomes a plain StringBuilder append that yields the same `BcSvrItemDiscriminator(t=...)` text. The Intrinsics null checks stay as they are.

The edge cases must behave the same as today. In the indexed loop, -1 ends the object and copies `seen` into seenFields. Index 0 reads the string and sets bit 1. Any other index throws, now as UnknownFieldException carrying that index. In sequential mode, seenFields becomes Integer.MAX_VALUE so the presence check passes. An object with no "t" ends with seenFields at 0, and the constructor has to throw MissingFieldException("t"). The wire key stays "t" even though the Java field is `type`. The element stays non-optional.

The same translation applies to BcSvrCommentItem, BcSvrGiftItem and ApiBroadcastInfo. In those, the child serializer arrays map `b0.b` to IntSerializer.INSTANCE and `g1.b` to StringSerializer.INSTANCE, position for position, because descriptor order and childSerializers order have to stay aligned. ApiBroadcastInfo currently does its null checks through `g_2.d`. It should use Intrinsics like the others, and throw MissingFieldException for "bcsvr_key" and "live_id". Other models in these packages probably need the same treatment. Any call sites that reference $serializer or $$serialDesc still need a look, though their names don't change.

A test should round-trip an object through JSON and check that the key on the wire is "t". It should check that input without "t" fails with MissingFieldException naming "t", and that a decoder returning an unexpected element index raises UnknownFieldException. It should also assert the exact toString text. For the multi-field models, the same round trip should confirm that every short key lands on the right field and that dropping any single key fails.